On the add-city screen, a city search that was scheduled while the user typed can still fire after the user clears the search box or leaves the screen. It then queries or updates a fragment that should be gone. Pending searches should be dropped once the input is empty or the activity is destroyed.

While the user types, the activity posts `queryTask` on `handler` with a delay, so the search runs only after typing pauses. When the text becomes empty, the listener hides `searchResultCityFragment` if it is visible and returns false. Nothing cancels a query that is already queued, so a search for the earlier non-empty text can run after the results were hidden. It can also run after the activity is torn down, because the handler keeps the runnable and, through it, probably the activity. I will call `handler.removeCallbacks(queryTask)` at the start of the empty-text branch, before the hide logic. I will also override `onDestroy` to remove the callback before calling `super`.

I use `removeCallbacks(queryTask)` rather than `removeCallbacksAndMessages(null)`, which the video fragment elsewhere uses, because `queryTask` is the only runnable I know this handler carries. Removing a runnable that was never posted does nothing, so both calls are harmless when no query is pending. How `queryTask` and `handler` are set up still needs a look. A test should type text, clear it before the delay runs out, and check that `queryCity` is never called. A second test should do the same with destroying the activity.